The SNILS conversion helpers in BindingConverter allocate a throwaway empty string and route the result through a temporary variable that serves no purpose. This is part of a wider cleanup of redundant locals across the project. The helpers should read simply while converting and falling back exactly as they do today.

Both private helpers, plainSnilsTOMasked and maskedSnilsToPlain, start by assigning new String() to retVal. They overwrite it inside the try with a String.format built from substrings and return it after the block. Any exception goes to the catch, which returns the input val unchanged. So the initial empty string is never observed: either retVal gets the formatted value or the method exits through the catch. I can return the String.format result straight from the try and drop the local and the trailing return. The compiler accepts this because both try and catch now return.

Behaviour must not move. A value too short for the fixed substring offsets still throws StringIndexOutOfBoundsException and comes back as-is. A null still throws inside the try and returns null. The masked-to-plain path still never checks the separator characters. I keep the method names as they are, including the odd casing of plainSnilsTOMasked, to avoid touching callers. A test should cover a full 11-digit value round-tripping between plain and masked forms, and short or null input coming back unchanged.